The model classes behind the home page, "My" page, user details, ride-hailing and start page talk to the framework's repository manager through a type named `i` and a method named `a`. These names say nothing about what they do, and they probably do not match the names the MVP framework publishes. That makes the network code hard to read and ties it to names the library may not expose. The models should use the framework's documented repository manager interface and its method for getting a Retrofit service. Every request must behave exactly as it does today.

HomePageModel extends BaseModel, and its constructor takes a `com.jess.arms.b.i` that it passes to `super`. Every request method follows the same pattern. It builds a params object, calls `SignHelper.getHeaderAndSign(mGson, params)`, stores the sign with `setSign`, and then returns `mRepositoryManager.a(SomeService.class).someCall(header, params)`. There are nine such calls in this file: ifShowCoupon, getHomePage, homeIconInfo, receiveCoupons, getMessageDetailListNew, msgUnReadSizeNew, getUserInfo, queryHCEStatus and queryHCEInfoTRS. They go to UserService, AdvertisementService and HCEService.

The problem is naming, not behaviour. A reader cannot tell from `i` or `a(...)` that this is the repository manager handing back a Retrofit service proxy. The package `com.jess.arms.b` is also unclear, and it probably is not the package the framework documents for this type. The framework names it `IRepositoryManager`, in `com.jess.arms.integration`, with `obtainRetrofitService(Class)`. Building against those names makes the code say what it does. It also stops the models from depending on an unclear alias.

I am keeping this a direct rename: the import, the constructor parameter type, and each `a(...)` call become `obtainRetrofitService(...)`. The repeated sign-then-obtain code could be folded into a helper on BaseModel, or I could put a small adapter between `i` and the real interface. I am choosing neither. A helper would rearrange the signing sequence, and the comments here say that sequence matters. An adapter would only keep the unclear name alive. The `super(repositoryManager)` call and the `mGson` usage stay as they are.

Two behaviours must survive untouched. The first is signing order. The comments warn that fields changed after `getHeaderAndSign` are not covered by the sign. In receiveCoupons, the couponEntity is signed while an earlier sign is still set on it. So I am not moving, reordering or merging any of those statements. The second is the service mapping. Each call must still ask for the same service class: ifShowCoupon and receiveCoupons go to UserService, and the HCE queries go to HCEService. A careless edit could swap these without any compile error when methods share a name, such as getUserInfo. The `mRepositoryManager` field is declared in BaseModel, and its declared type probably has to be `IRepositoryManager` for `obtainRetrofitService` to resolve. That still needs a look.

The same edit applies to MyModel, UserDetailsModel, NetCarAModel and StartPageModel, which follow the identical pattern. The remaining models, and probably the Dagger modules or presenters that construct these models, need the same treatment. A project-wide search for `com.jess.arms.b` imports and for `mRepositoryManager.a(` should find whatever is left. Nothing should still refer to `i` once I am done, or the build will split between the two names.

Compiling is the first check. Beyond that, a unit test can build HomePageModel with a mocked `IRepositoryManager` whose `obtainRetrofitService` returns mocked services. For each method, the test should verify that the right service class is requested and that the expected endpoint is called with the header from SignHelper. It should also check that the params passed along already carry the sign. A similar check on receiveCoupons should confirm that the entity sent is the same instance that was signed. That pins down the ordering the comments care about.